The alarm query screen, like the other callers, still reaches the current device and the device database through the old accessor names, CurrentDevice.get and DatabaseManager.getDatabase. Its calls should use the current names so it builds and behaves the same as the rest of the app.

AlarmQueryActivity takes its device from CurrentDevice when it is constructed. The field comment says copyDevice overwrites the object's fields rather than replacing it, so keeping the reference stays valid. In onCreate it opens the device database through DatabaseManager. Both calls use the old names get() and getDatabase(). The sibling callers are moving to getDevice() and getDeviceDatabase(): AlarmInfoActivity, AlarmConfigActivity, AlarmService, MenuPopup, VideoLayout and ChannelActivity. This screen has to follow or it probably stops compiling. The obvious choice is a straight rename at both call sites.

Because of the field comment, I keep the field initializer where it is instead of moving the lookup into onCreate. Nothing else in this file needs to change. AlarmInfoActivity's constructor depends on this screen having filled CurrentDevice before it starts that screen, so the ordering stays as it is. A test should check that the activity still gets the same device instance as CurrentDevice and a working alarm store.